The end-to-end game walk test plays the sample game but never reaches two kinds of stop: a plain description page that the player reads and then moves past, and a find screen that runs in its 2D-image mode. The sample game should gain two stops, "The museum" and "The old map", that cover these. The walk should finish each of them and confirm that the server receives the right activity kind for each. Without that, regressions in either screen would pass the suite unnoticed.

Right now the walk goes through the map stops in order. For the hidden-signs stop (panel 15) it hands `solve` a lambda. That lambda lays out the `FindPinActivity` overlay at 400 by 800, sets a projection that puts every pin at the screen centre, and sends an ACTION_UP at 200, 400. The stop after that is the room signatures, and then the walk goes on to the developer options from the map. Panels 19 and 20 are new in the sample game, so the walk has to cover them too. I expect other tests will change along with it: the lists of panel ids and names, the stop count going from 7 to 9, and the pin configs now holding 20.

Panel 20 is the old map's drawn sign. It opens the same `FindPinActivity`, only in its 2D-image mode. I won't copy the tapping code. I'll turn the lambda into a local function `tapASign` and pass `::tapASign` for both 15 and 20. That way there is one place that knows how to make a sign come up under the finger. The check on panel 15's `game_panel_pin_id` of 202 stays as it is. For panel 20 any sign found answers it, so I won't check a pin id there. Panel 19 opens `DescriptionActivity`, which needs a new import. Clicking its `actionButton` should be enough to mark it achieved.

The test should check that both stops come back achieved. It should also check that the last server activity for each panel id has kind "description" for 19 and "room_big2d_image" for 20. I'll look up each by `panelId` rather than relying on which one came last. Both stops belong before the developer-options step, so the map's saved state is still the one the walk built up.